AdUnlockSurface is a private class that implements the raw Function2<Composer, Int, Unit> and ignores the composer and changed arguments. Callers cannot use it as an ordinary composable. It should become a public, normal composable lambda type so the rest of the UI can use it in the usual way.

Right now AdUnlockSurface takes unlockEnabled and onClick and implements invoke(p0: Composer, p1: Int). It never reads those two parameters. It calls Surface directly from a plain override that Compose does not treat as composable. The comment says taps are accepted only while unlockEnabled is false, because that flag doubles as the loading state of AdUnlockContent. That behaviour has to stay exactly as it is. I'm only changing the type.

The fix is to make the class implement @Composable () -> Unit with a @Composable override of invoke() and let the compiler handle the composer. I also drop private so AdUnlockSurface, like AdUnlockContent and CloseIconContent, can be reached. That needs an import of androidx.compose.runtime.Composable. The Composer and Function2 imports probably become unused and should be checked. Call sites that passed a composer and flags need updating too. A test should check that clicks run onClick only when unlockEnabled is false.